The transformation rules find their enclosing query block by calling `getAncestorOfType` with the bare number 301004. Nothing at the call site says what that number means, and a change to the node type numbering would quietly break these lookups. The lookups should name the query-block node type plainly.

In CreateDistinctForQuantifiedPredicate, `apply` and the condition check both call `node.getAncestorOfType(301004)` and cast the result to `SQLQueryBlock`. The same magic number appears in many other rules, for example ConvertDateTimeDifferenceExpression, ReplaceSQLQueryBlock, RemoveSQLDistinct and FlattenJoinQuery. Other node type codes, such as 301015 for a projection, are probably spelled the same way elsewhere. A reader has to know that 301004 means a query block. If the numbering ever shifts, every copy has to be found by hand.

I plan to replace the literal with a named constant, `SQLNodeTypeEnum.SQLQUERYBLOCK`, and apply it the same way across every rule that does this lookup. I still need to check that the constant has exactly the value 301004 and a type that `getAncestorOfType` accepts, so behaviour stays identical. That includes the existing null handling: some rules check for a missing ancestor, and others assume one exists. This is pure renaming. A test only needs to confirm that the rules still find the same enclosing query block as before.